The generic paged-result type in the `paging` package is named `CellMaterialsPage`, yet it carries kids, reservations, checkouts, notifications, news, preach series and tertiary groups. The name suggests it belongs to one "cell materials" feature, which misleads anyone reading a repository or use case signature and makes the shared paging model look feature-specific. I want the type to have a neutral, general name that says it is just a page of items. Every repository, collector, use case and screen that passes pages around should use that name. Behaviour should stay exactly as it is.

Today `KidsRepositoryImpl` exposes its list endpoints as `Flow<CellMaterialsPage<T>?>`. These are `getKidsList`, `getKidAvailableClassrooms`, `getKidsReservationList`, `getKidsCheckoutList` and `getKidsNotificationList`. Each one hands its `FlowCollector` to a small collector class or block that emits one page. The same type also shows up in `NewsRepositoryImpl.getNews`, `WelleLixRepositoryImpl.retrieveTertiaryGroupsBy`, `ListPreachSeriesUseCase` and `PreachHomeActivity.show`. Nothing about the type is tied to cell materials. The name is simply wrong for a shared container, so the fix is a rename to `paging.Page`.

I could add a typealias `CellMaterialsPage<T> = Page<T>` and migrate gradually. That would leave two names for one concept, and the misleading one would stay in signatures indefinitely. Callers are all inside the project, so a single rename across every use site is cleaner. In this file that means the import and the five return types. The collectors' `FlowCollector<...?>` parameter types must change in step, because the `flow { }` builders pass `this` into them. That covers `GetKidsListCollector`, `GetKidAvailableClassroomsCollector`, `GetKidsReservationListCollector`, `GetKidsCheckoutListCollector`, `GetKidsNotificationPageCollector` and `GetKidsNotificationListBlock`. The use cases that apply `filterNotNull()` also change their declared `Flow<Page<T>>` types. The `PagedListMapper` import stays; only the page type name moves.

The class declaration in the paging package needs its name changed too. Any other user of `CellMaterialsPage` also has to move, probably including some service interfaces such as `NewsService`, whose overrides would otherwise stop compiling. I'll search the whole project for the old name, including tests and DI modules, so nothing is left referencing it.

Nullability is preserved: repository flows stay `Page<T>?` and use cases stay non-null after `filterNotNull()`. There is no runtime change, so the compiler is the main check. A test for one use case, such as `GetKidsListUseCase`, should pin down two things. A page emitted by the repository arrives unchanged, and a null emission is dropped.